In ScannerState, the field named `worker` actually holds the DecoratedBarcodeView, and `session` holds the BeepManager. These misleading names make the scan-result handling hard to follow. Rename them after what they hold, and keep the behaviour the same.

ScannerState holds the activity, a DecoratedBarcodeView, a BeepManager built from the activity, and a Handler. The view is stored as `worker` and the beep manager as `session`. The constructor parameter is also named `worker`. The code in TaggedWrapper's tag 3 branch reads as "pause the worker, lock the camera session". Its comment repeats that wording, but the lock is really taken on the BeepManager, the one that checks isBeepEnabled and plays the beep. I'm renaming the fields and the constructor parameter to `barcodeView` and `beepManager`. That is better than just adding a comment, because every use site then reads correctly.

The fields are public final, so every reference has to be updated in the same change. TaggedWrapper is one place I know of. Other users still need a search. TaggedWrapper's comment should also be fixed to say the view is paused and the beep is played under the beep manager's lock. Nothing else changes. The same objects are assigned, and the synchronization is the same. The only test needed is that compilation succeeds and scanning still pauses and beeps once per result.